If a pull-to-refresh on the stock news list fails and the user then scrolls to load more, the next page's articles replace the whole list and the first page vanishes. Loading more in that state should bring back the first page.

Right now onMore always increments mPageNow before calling stockArticleRequest, and onErrorResponse steps it back when a request fails. A refresh probably resets the page to 1 and sets needClear so that its reply replaces the rows. If that refresh fails, needClear probably stays true. The next onMore then asks for page 2, and because the list is still flagged for clearing, that reply wipes the list and shows only page 2.

My fix is to leave mPageNow alone in onMore while needClear is set. The request then asks for page 1 again, and its reply can rightly replace the rows. I prefer this to clearing needClear on error, because a refresh that failed should still take effect on the next successful load. One thing still needs a look: the page step-back in onErrorResponse must not drop below page 1 when onMore did not advance it. The test should load one page, fail a refresh, then call onMore against a server that answers pageNow=1 and pageNow=2 differently, and check that the page-1 article is shown.